The remind-neighbor list adapter still calls the old shared helpers for loading avatar images, building request parameters, posting requests and reading the stored password. The other adapters and screens are moving to the project's replacement helpers, so this one is left behind and may stop compiling or behave differently. It should use the same helpers as its neighbours, while the avatar display and the cancel-from-remind-list request work exactly as they do now.

Today getView loads each row's avatar through ImageLoaderUtil.getInstance().loadImage, with UrlData.SERVER_IMAGE_URL plus the neighbor's m_comface. requestCancelFromRemindlist builds params with HttpUtils.getRequestParams, adds my_snsid, friend_snsid and the password from MyPreference.getPassWord, then posts to CANCEL_FROM_REMIND_LIST_URL with HttpUtils.post and an AsyncHttpResponseHandler. BlacklistNeighborAdapter, HomeAdsImageAdapter and TieziHomeListAdapter are moving to ImageLoader2.displayImage, HttpRequestHelper.getUserParams and postRequestWithParams, and the preference getter is spelled getPassword. To match them I swap each call one for one. I keep the URL, parameter names, argument order and the existing response handler as they are. Writing a local wrapper around the old helpers would only keep two paths alive.

The blacklist adapter encodes the password before sending it, but this adapter sends the raw value. I'm not changing that here, and it needs its own look against what the server expects. The HttpUtils import stays in the file. I still need to check whether anything else here uses it, or whether the import is now unused. The new helpers need a check too: does getUserParams add the same base fields as getRequestParams, and does postRequestWithParams hand the handler the same callbacks? A test should confirm that cancelling posts my_snsid, friend_snsid and password to the same URL with the same base params. It should also confirm the avatar URL is built as before.